ZoomValue reads its zoom level and scale from a lazily computed pair that is typed as the unclear app.request.j_2, using its raw fields a and b. The lazy value should be treated as a standard kotlin.Pair, so the level and scale accessors stay readable. Both accessors must return the same values as they do now.

Right now getLevel() casts levelDetails.getValue() to j_2 and takes field a as a Number for intValue(). getScale() does the same with field b for doubleValue(). The name j_2 says nothing about its purpose, and it ties ZoomValue to an odd type in app.request. The code that fills levelDetails probably produces a pair of level and scale, much like ScaleMatcher.findBestMatch returning a Kotlin Pair. I will cast to kotlin.Pair and read getFirst() and getSecond(), swap the import, and keep the Number unboxing. Making the Lazy generic to drop the casts would change more than needed here.

The initializer of levelDetails still needs a look. It must really yield a kotlin.Pair, or both getters will throw ClassCastException at runtime. Any other users of j_2 also need checking before it can go. A test should build a ZoomValue and check that getLevel() and getScale() return the level and scale.